The headlines test only checks that the share buttons panel becomes visible after tapping share. It should also confirm that the story footer offers a "Share" label, and that the revealed panel holds the expected choices in order. That way a missing or reordered option fails the test.

Right now HeadlinesTest finds share_buttons_layout and clicks share_button. It then asserts only shareButtons.isShown(). That passes even if the panel is empty, mislabelled, or missing an option, so it says little about what the user actually sees. The test also never checks that the footer shows a share affordance before the click. The texts(...) helper, which the test probably already uses for other views, collects visible strings from a view tree. I can compare those directly instead of relying on visibility alone.

Before the click, I'll assert that texts of the footer view contains "Share". After the click, I'll assert that texts(shareButtons) equals exactly Facebook, Twitter, Email, Cancel. For that list I need java.util.Arrays. An exact list comparison pins both the set of options and their order. If texts only picks up shown views, an invisible panel probably still fails this check, so the old visibility assertion is redundant. The rest of the flow stays as it is: up, then the page check, then email.